Code on the router side has no service it can look up to record network traffic. Traffic should be counted per kind of traffic (the sval/hval pair), with sent and received bytes building up in KV across calls. Without that, router-based callers cannot report traffic, and the counts are never kept.

The statistics module has a helper that adds sent and received byte counts into KV keys named "key_traffic_<sval>_<hval>_send" and "_recv", reading the current value and saving the sum. Router-side callers go through AppAssembler.getService for things like PayRouter, StatusRouter and LogRouter. There is no matching router interface for traffic, so those callers cannot reach the helper. I will expose a recorder in the router's util package with recordTraffic(send, recv, sval, hval) and have its implementation hand off to the helper. That keeps the KV layout in one place instead of copying it. The implementation probably also needs to be registered wherever the other momo util services get wired up. I still need to check that registration.

In ConfigPayLogJobsTest the test should look the recorder up through AppAssembler and call it twice with recv 20 for sval 1 and hval 2. It should then check that "key_traffic_1_2_recv" reads 40. That proves the counts add up instead of overwriting each other, and that the service resolves.